The color converter does not compile when built against an org.json where JSONException is a checked exception. Its serialize and deserialize call JSONObject methods that can throw it without declaring it. The build should succeed on that library, and callers should see JSON errors rather than lose them.

ColorJsonConverter implements Converter<JSONObject, T>. Its serialize builds a JSONObject from toRgbArray, and its deserialize reads three values with obj.getDouble and passes them to fromRgb. Neither method declares anything. Where JSONException is checked, both put and getDouble force a compile error. The same problem runs through the package: FeatureFlags.fromJson, StringVariant.writeJson and the new record and event classes all touch JSONObject.

I could wrap each call in try/catch and rethrow unchecked, or swallow the error. That would hide malformed config, so I declare throws JSONException and let it propagate. An override cannot add a checked exception, so the Converter interface methods probably have to declare it too. Every caller of the converter then needs a look. The keys passed to getDouble are odd empty strings, which I leave alone. A test should pin down that deserialize with a missing key throws JSONException, and that a serialize/deserialize round trip still returns the same RGB values.